Several places in the bookshelf fragment call its own instance methods by names that no longer match what those methods are called. This affects the static forwarding helpers (reloading books, running an item operation, handling a digest click, opening the move-to screen), the message handler cases 116 and 122, and the no-network tracking call during view setup. The class should build again, and each of these entry points should reach the method that does that job today, with nothing else about the fragment's behaviour changing.

The static helpers such as `reloadBooks`, `runItemOperation`, `hideTempView` and `handleShelfOffset` are thin forwarders. Other code probably uses them to reach private members of the fragment. Right now they call `removeInvalidBooks`, `performItemOperation`, `onDigestViewClick` and `openMoveToFragment`. The message switch sends 116 to `handleBookEventMessage` and 122 to `handleDownloadMessage`, and view setup calls `trackNoNetDuration`. As far as I can tell, the methods that do this work in the fragment are now named `removeMissingBooks`, `openBookByMode`, `handleDigestClick`, `startMoveToFragment`, `handleBookUpdateMessage`, `handleCloudBookMessage` and `trackNoNetLaunch`. The call sites still use those names, so they point at names that no longer match. I'll confirm each target's signature before pointing at it: `(BookInfo4, View, AnimState)`, `(View)`, `(int)`, a message, and no arguments for the others.

The straightforward fix is to change only the call sites and leave the static helper names and signatures alone. Something else in the project probably calls those helpers, and renaming them would spread the change past this file. Some helper names are unclear next to what they forward to. `hideTempView` goes to a digest click handler and `handleShelfOffset` opens the move-to screen. Cleaning that up is a separate job. The Javadoc on `reloadBooks` still says it forwards to `removeInvalidBooks`, which I should check and correct so it doesn't mislead.

The main risk is a target whose name matches but whose meaning doesn't. This matters most for 116 and 122. A book-update handler and a cloud-book handler have to read the same message fields the old handlers read, since case 121 right next to them already pulls download info from the bundle. I'll check that neither new handler expects a different payload. The first check is that the class compiles. After that, a test should send messages 116 and 122 and confirm the matching handler runs. It should also call `runItemOperation` and `handleShelfOffset` and confirm the book opens and the move-to screen starts with the given index.